The view-binding classes for our presenters find their views through an unclear helper, butterknife.a.b_2.b. That name is hard to read, and it is not part of ButterKnife's normal API. The bindings should use ButterKnife's standard required-view lookup. This keeps them readable and working with the library, with no change in which views get bound.

Right now BackgroundWorkPresenter_ViewBinding sets businessBackground and pbStartup by calling butterknife.a.b_2.b(source, id, description, type). The helper's name tells you nothing, and I can't vouch for it against the ButterKnife library we build with. From how it is called, it probably finds a view by id and casts it, and it takes the same "field '...'" description that ButterKnife uses for required views. The standard call with that exact signature is Utils.findRequiredViewAsType in butterknife.internal. So I import Utils and switch each call over. The ids, description strings and class arguments stay the same, and so does the Unbinder code.

I'm not adding a wrapper or alias for the old helper. That would keep the unclear name around. The same swap is needed in the other bindings: StoresResultsPresenter, HelperPresenter, LoginPresenter, LocationFinderPresenter and others. A test should inflate each layout, confirm every field is bound to the right type, and confirm that a missing required view fails with its field description.